Composable lambdas and content classes across the widget code declare their composer parameter as `setIcon`, a name whose meaning is unclear and which does not match the runtime type that is actually passed in. These signatures should use the real Compose runtime `Composer` type consistently, so the types line up with `Row`, `TextButton` and the singleton lambdas, and the code reads correctly.

StatsCardBodyContent implements Function3<RowScope, setIcon, Int, Unit>, and both invoke and content take a composer typed as setIcon. The same pattern appears in TrendsCardOuter, ConnectedDevicesLambda, the AnimatedImageFrame lambdas, Row, TextButton and createMaterializer. Because these are all passed to one another as content lambdas, the type has to change everywhere together. Changing it in one place only would probably cause mismatches against Row's content parameter or the valueOf casts in WearOsDeviceComposableSingletons.

In this file I switch the Function3 type argument and both method signatures to androidx.compose.runtime.Composer and add that import. The body stays the same. The guarded setPopupCallback calls still receive the same composer and changed values, and the comment about the matching onTransact call still holds. Calls made on composer further down the body still need checking to confirm they exist on Composer. A compile of the whole module is the real test. After that, a render of the trends widget should show the same stats cards as before.